The PGC album page wires itself to helper classes named `b`, `c` and `a_2`, and methods `e` and `d`. These names say nothing about what the helpers do, and `a_2` is also the name of an unrelated class elsewhere. The code is hard to read and easy to misuse. The helpers should get names that describe their roles, with no change in behaviour.

When `PgcUiActivity` sets up its list, it attaches `b` as the scroll listener, which keeps the title bar in step with the list. It builds a `c` adapter from the request params (with "id" set to "" when absent) and calls `e(true)` and `d(true)`; `e` turns on pull-to-refresh and `d` turns on paging. It then posts `a_2` to set the title bar once the list is laid out. A separate `a_2` exists as the click listener on `FloatData`, so the same name means two unrelated things. I'm renaming them to `ChangeBarAlphaScrollListener`, `PgcAlbumAdapter` with `setListRefreshEnabled` and `setCanLoadMore`, `ChangeBarAlphaRunnable`, and `FloatClickListener`.

I'm renaming rather than wrapping or adding aliases, so only one set of names exists. The call order and arguments stay exactly as they are. All of these classes are package-private, so any other references to them probably live in the same package. I still need to search for remaining uses of the old names, including the doc comment on the adapter that still says "e turns pulling to refresh on, d paging on". The build compiling is the main check. A test should confirm that the adapter still enables refresh and paging, and that the title bar still updates on scroll and after layout.